The image helper that turns a profile or journal photo into a loadable URL is called `getAuthorDisplayName`. That name says it returns a person's name, but every caller passes it a photo object and loads the result as an image. It appears on journal cards, the activity feed, author info, account and quick-entry avatars, tributes, photo comments and guestbook entries. Anyone reading these call sites is misled about what they load, and it is easy to reach for the wrong helper. Please give it a name that says it returns a photo URL, with no change in behaviour.

In this adapter, the journal card binding calls `utils.getAuthorDisplayName(...)` in two places. It is called on the poster's profile photo, and the result goes to `holder.journal_card_profile_image` when it is not null. It is also called on each entry of `journal.getPhotos()` in the one-to-five photo branches that fill `journal_photo_1` through `journal_photo_5`. In every case the return value goes straight into `getPlaceholderRequest(context).load(...)`. So the helper returns an image URL string. The name describes something it does not do.

The cause is only naming. The behaviour is right and the images load. A reader who sees `getAuthorDisplayName(photo)` passed to an image loader has to open the helper to find out what it does. Someone writing a new screen could easily assume it returns a display name. The same call appears through several receivers: `utils`, `imageLoader`, `userSession`, `session`, `glideRequests` and `imageHelper`. That probably means a shared helper type or interface that many classes rely on, so the misleading name spreads wide.

I want a plain rename to `getPhotoUrl`, made at the definition and at every caller in one pass. I could add a new method and keep the old one as a deprecated alias, but then two names mean the same thing and the wrong one stays available. The project owns all of its callers, so nothing outside it needs the old name kept. I am also not changing what the method takes or returns. Callers already test the result for null, as with `posterPhotoUrl != null` here and the null checks in the tributes, photo comment and guestbook adapters. Keeping the same contract means those checks stay correct.

The edge cases stay as they are. A null profile still skips the avatar load. A null URL still skips the load here, and in the guestbook and comment adapters it still falls back to their placeholder branch. In this file, the photo grid still picks the same weights for each photo count: 0.2 for one photo, 0.25 for two or three, and 0.35 for four or five, with the matching text weights. The same `_card` views are still hidden for the unused slots. Only the method name changes in each load call.

Other code has to change too. The helper's declaration, and any interface or base type that declares it, needs renaming. Then every call site needs the new name: the activity feed adapter, the author info view, the account fragment's profile photo callback, the quick entry view, and the tributes, photo comment and well-wish adapters. Two comments name the old method. One is in the site activity adapter, about where the grid URLs come from, and the other is in the well-wish adapter, about when `ghost_image` is used. Both should name the new method so they stay accurate. I will also search the project for any other use of the old name so none is left behind.

Most of the checking comes from the compiler: if a call site is missed, the build breaks. A small unit test on the helper is still worth adding. It should pin down that `getPhotoUrl` returns the expected URL for a photo with a URL set, and null where the old helper returned null. That keeps the behaviour fixed under the new name and protects the null checks the adapters depend on.